Three activities, GeneralPhotosActivity, ActivitySupervisionDetailActivity and ActivityCreateParticipantActivity, each carry their own copy of the code that turns a gallery-picked image Uri into a file path through the MediaStore DATA column. Keeping three copies in step is error-prone. The lookup should live in one shared place, and every activity should keep today's behaviour, including a null path when nothing can be resolved.

Right now each of the three activities does the same thing in its gallery result branch. It queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri and looks up the column index. It reads the first row only if moveToFirst succeeds and the index is non-negative, and it closes the cursor in a finally block. The path stays null when there is no cursor, no row or no column. The copies differ only in line wrapping. Since Util already holds static helpers that take an Activity or Context, I'll add a static helper there that takes a Context and a Uri and returns the path or null. Passing `this` from each activity is enough, and I prefer this to a shared base activity.

The helper has to keep all three null cases and still close the cursor on every path after a successful query. Returning early when the cursor is null, and returning from inside the try, does both. The callers keep their own null handling. ActivityCreateParticipantActivity checks the path before decoding, and the other two check the decoded bitmap. Each activity then drops its Cursor import, and Util gains the Cursor and MediaStore imports. A test should pin down that a null cursor, an empty cursor and a missing column each give null, that a valid row gives the stored string, and that the cursor is closed whenever one was returned.